The PhonePe OTP screen's fragment no longer builds against the reworked PhonePe view model and send-OTP response types. It should pass the mobile number to the view model and check the send-OTP result using their current API. The OTP flow must keep working unchanged.

The fragment creates PhonePeViewModel through the factory. It hands over the mobile number with a setter call before binding the view model. This has to happen before sendOtp can be triggered. In handleSendOtpSuccsess it reads response.isSuccessful as a property. Both call sites probably reflect the older shape of those classes. Now the view model probably exposes mobileNumber as a plain mutable property, and PhonePeSendOtpResponse probably declares isSuccessful as a function. So the setter call and the property access no longer resolve. The fix is to assign viewModel.mobileNumber directly and call isSuccessful().

Ordering matters. The assignment must still come before binding!!.setViewModel so the number is in place before any send. The success path keeps its non-null assertions on payload and otpToken. It still throws if a successful response lacks them, and I am not changing that here. I still need to check other callers of these two APIs elsewhere. A test should confirm that a successful response shows the toast and forwards the otpToken to otpSentListener. It should also confirm that the view model holds the number before sendOtp runs.